The push receiver builds its notification through single-letter calls on `NotificationCompat.a`. What these calls do is unclear, and they probably don't match the support library's builder API. The push notification should be built through the standard `NotificationCompat.Builder` calls, with the same visible behaviour: icon, app-name title, alert text and ticker, tap-to-open, auto-dismiss, and replacing the previous notification.

When an alert arrives, the receiver makes a `PendingIntent` for an activity. It chains `a(R.mipmap.akka)`, `a(app name)`, `b(alert)` and `c(alert)` on `NotificationCompat.a`, then calls `a(contentIntent)` and `a(true)`, and posts `builder.b()` under the fixed id 10086. I map each call by its argument to a named method. The drawable resource is the small icon and the app-name string is the content title. The `PendingIntent` is the content intent, the boolean is auto-cancel, and the final call is `build()`. The two alert calls are content text and ticker. Both get the same string, so which goes where has no visible effect. I stay on the compat builder rather than switching to the framework `Notification.Builder`, which would tie the code to the platform API level.

Nothing else changes. The `PendingIntent` flags stay 0 and the id stays 10086, so a new push still replaces the previous one. A Robolectric test could pin this down. It would fire an alert at the receiver, then read the notification stored under id 10086 from the shadow `NotificationManager`. It should check the title, text, ticker, content intent and the auto-cancel flag. A second push should leave just one notification.